The talent detail screen no longer builds because its components still refer to the old talent detail presenter. TalentDetailActivity now holds a TalentReminder as its presenter, and the events host is reached through that object's viewHolder. The tab switch handlers in TalentEventView still cast and read through the old presenter type and field. They need to follow the new wiring so that switching between the TV and radiko tabs again shows the right date range and refreshes the matching list.

Inside TalentEventView, the two tab-selection branches take the TabActionHandler, get its TalentDetailActivity, and read activity.presenter as a TalentDetailPresenter. From that they take eventsViewHost, cast it to EventsViewHost, and follow it to mTalentEventView. The activity's presenter field is now a TalentReminder. The activity assigns its EventsViewHost to presenter.viewHolder in onCreate. That means the old import and the eventsViewHost field reference will no longer resolve. The fix is narrow: in both the upcoming (TV) and past-week (radiko) branches, change the import and the local variable type to TalentReminder, and read viewHolder in place of eventsViewHost. The cast to EventsViewHost stays. The header widget and the callbacks are being moved onto the same object, so this file should match them and not go through some other route. EventsViewHost becomes a nested class of TalentDetailActivity, so I need to check that this file's reference to it still resolves.

The rest stays as it is. The date text still comes from upcomingRange or pastWeekRange, and the adapters are still tvAdapter and radikoAdapter, each guarded by a null check. One edge case: viewHolder is set in onCreate before any tab listener is attached, so it should not be null when a tab is tapped. A test should select each tab after the profile loads and check that mDateText shows the matching range and that the right adapter is refreshed.